In Main_Sub_Activity's onCreate, the four card views are looked up with explicit (CardView) casts on findViewById. Recent SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now onCreate inflates the activity_main__sub_ layout. It then assigns infoCardview, formCardview, statusCardview and contactCardView by calling findViewById with infoid, formId, statusId and contactId, casting each result to CardView before setting the click listener. findViewById is generic now, probably because the project compiles against API 26 or later, so the return type is inferred from the field it is assigned to. That makes the casts unnecessary, and dropping them is the smallest fix.

The fields are probably declared as CardView, so inference gives the same type. I'll confirm those declarations still match, since a wider field type would make the casts matter. There's no behavioural change: a wrong view type would still fail at runtime, and a missing id would still give null before setOnClickListener, just as it does now. Nothing else needs to change. A simple launch check that all four cards respond to clicks is enough.